The activity base class offers several names for the same action: closing a page, showing a short message, reaching the event manager, setting the title, handling the right-hand title button and handling title-bar back. Each screen uses a different mix, which makes the code hard to read and the back handling easy to get wrong. The aliases should go, leaving one name for each action, with no change in what users see.

BaseActivity says its members "stand under more than one name" and that each alias hands on to one implementation. So in the login screen, finishPage, showMessage and getHost are probably just other names for finish, showToast and getRxManager. That is why I can swap them one for one. The unbound-phone branch still starts BindPhoneActivity and then closes. onRegisterClick still closes before starting UserRegisterActivity. The three checks still show the same texts. LoginChecker.postLoginResult still gets sendCallBack and the response. I keep finish, showToast, getRxManager, setTitleText, onActionClick and onNavigationBack because those names carry the real behaviour; every other name forwards to them or to setSubtitleText, setRightText or startActivity, except onSearchClick, which does nothing.

The risky part is the back hook chain. onBackIntercepted went through handleBackPress and onToolbarBack to reach onNavigationBack. PublishRechTextActivity overrides onToolbarBack, and onRightClick forwarded to onActionClick. Any subclass still overriding a removed hook would stop being called without warning, unless its @Override fails to compile. So every override has to move to the surviving name, along with callers in screens I have not opened yet. The build finds the callers; I still need to check for overrides that lack @Override. Tests should check that an unbound login starts BindPhoneActivity and finishes, that empty account or password shows the right toast, that a login with a callback posts its result, and that back in edit mode still shows the save prompt.